The flash-train list screens can't see the playlist loading state held in the shared FlashTrainViewModel. They also can't tell whether the user has clicked a video that is now playing in a list's pre-player. Because of this, a screen can't react to the playlist loading, and it can't decide to release its players when the user leaves.

Today FlashTrainViewModel keeps flashTrainPlaylistState, a CoroutineLiveData of Event<Resource<PlaylistBo>>, as private. Fragments such as GymTrainDetailFragment and FavoriteGymTrainFragment get this view model through the nav-graph-scoped ViewModelStoreOwner, and those fragments now import Observer, Event, Resource and PlaylistBo. So they probably need to observe the playlist state directly. The view model also records nothing about a video click. FavoriteGymTrainFragment keeps its own private hasClickedVideo, but that flag is per fragment and does not outlive the fragment.

I plan to make flashTrainPlaylistState public and add a videoClicked boolean that defaults to false. I'll document it as being set while a clicked video plays in a list's pre-player, since that is the condition under which the players should be released on leaving. I'm choosing a plain var over LiveData because nothing needs to observe it; the fragments only read it when they leave. The edge cases are resetting the flag after the players are released and making sure each screen sets it consistently. I still need to check how each fragment uses it. Tests should cover two things: the flag defaults to false, and the playlist state emits to outside observers.